The home-screen banner test in HomeStartTest is unreliable. For each banner page it waits only until some bitmap shows up in the page's ImageView, then compares one pixel against the expected image. A page can briefly show a bitmap that is not its final image, and the single comparison then fails. The test should instead wait until the shown page actually displays the expected picture. The helper that reads Glide's bitmap out of an ImageView should also be available to the other home tests, which now check feed pictures too.

Right now, for each index, the test sets the pager's current item. It then waits until `loaded(shownPage(pages))` returns something non-null, and after that it reads the PNG from the server's /img/ path and asserts one pixel. The trouble is that "a bitmap is present" is weaker than "the right bitmap is present." During a cross-fade, or if a page still holds an image that was bound earlier, the wait can end on a bitmap that differs from the one being checked. The assert then fails, depending on timing.

I'll fold the check into the wait. I decode the expected pixel from the server image first, using RGB_565 as before, then wait until the shown page's bitmap is non-null and its pixel at (1, 1) matches. If it never matches, `waitFor` gives up with the "banner image …" message, and that failure report is as useful as the old assertEquals.

The private `loaded` helper moves into HomeTestBase as a package-level static method, because PublishPostTest now needs the same lookup for feed images. Three imports go away here: Drawable, TransitionDrawable and GlideBitmapDrawable. The shared version also accepts a plain BitmapDrawable, which is probably needed where the pictures are loaded through other means, so nothing else in this file has to adapt. The test should pin down that every banner page eventually shows exactly the server's image for its index, not just any image.